When the bot is globally blocked, the only member who can still use commands is one member id hard-wired into the code. Deployments cannot choose their own bot admin, and that admin should also count as admin on every server. Separately, a command prefix that contains regex characters, such as "$", is not stripped properly, so commands with that prefix get the wrong arguments.

The global block check lets exactly one member through: id 316243093156265985, fixed in the code. Nobody else can be made an exception, and that same id stays special on every deployment. I want the exemption to come from the bot config. IBotConfig gets a nullable bot admin id, with null meaning nobody. VolatileBotConfig just stores it. The permission check should treat that member as admin on every server, which is why the handler is built on a PermissionManager wrapping InternalBotConfig. The old id must then get no special treatment. In the test, the former id is refused while the block is on. After unblocking, its ".t perms add key 2" adds nothing to the log. The configured admin's ".t perms add key 1" gets through the block and replies "Success|Added 1 roles to permission key".

The prefix problem is probably caused by the prefix being used as a regex pattern when it is stripped. With "$", the pattern matches end-of-input instead of the literal character. Stripping it as plain text, or quoting it, fixes this. The test builds a handler with prefix "$", registers a recording command, sends "$ rec x", and expects the recorded args to be exactly ["x"]. Other command paths that use the prefix still need a look in case they share the same regex assumption.